The position-type ID for full-time (main) posts, 1010, is hard-coded as a bare literal in several queries of the appointment/removal query services. The part-time ID, 1020, is hard-coded in the person domain service. These scattered magic numbers are hard to read, easy to mistype and painful to change if the IDs ever move. Every place that filters on the full-time or part-time position type should refer to one shared, named definition. Query behaviour must stay exactly as it is today.

In AppRemRegQueryService, three queries against soecadm_apprem filter "postype" with QCP.equals against the literal 1010L. One sits in the method that builds the stop/valid/main-post filter array. The others are in getAllRecPerRemId and getAllRecPerRemInfo, which also require appremtype "2". WaitDispQueryService does the same on "postype.id". PersonDomainService builds a list of 1010L and 1020L to restrict hbss_postype lookups. Nothing says what these numbers mean except a local variable name like isMainPostFilter, so a reader has to guess that 1010 is the full-time type.

I'm replacing each literal with a named constant in AppRemAffairsConstants: POSTYPE_FULLTIME_ID for 1010 and POSTYPE_PARTTIME_ID for 1020. That class is the existing home for appointment/removal constants, and the other services already import or will import it. ActivityBillCommConstants from the SDK package is also in use, but it covers activity bill types, not position types. A per-service private constant would just copy the problem. The constants must stay Long values. The filters compare against a long ID, and an int constant might change how the value reaches the filter.

This is a pure refactor. Field names, operators, ordering and selected fields all stay untouched. The main thing to check is that every occurrence gets replaced, including any other 1010L or 1020L in this file or its siblings beyond those I've found. I also need to confirm the import of AppRemAffairsConstants resolves in this file. A test should pin down that the constants equal 1010L and 1020L, and that these queries still return only full-time-post records as before.